The user activity list adapter no longer compiles. The activity card views have been reworked so that their listener and their bound data are exposed as Kotlin properties, and the old setter-style methods the adapter calls are gone. The adapter needs to wire listeners and bind items through the views' new API, so the planned-activities screen builds and shows single and grouped activity cards as before.

In onCreateViewHolder the adapter builds UserActivityView and GroupedUserActivityView with a null attribute set and style 0. It then attaches the listeners through setUserActivityViewListener and setGroupedUserActivityViewListener. In onBindViewHolder it pushes items in through setUserActivity and setGroupedUserActivity after casting getItem(position) to ActivityInfoUi or GroupedActivityInfoUi. The views now expose userActivityViewListener, groupedUserActivityViewListener, userActivity and groupedUserActivity as assignable properties. The new UserActivityViewHolder's doc comment says data reaches the view through its userActivity. So I replace each setter call with a property assignment. I could add small shim setter functions on the views to keep the old call sites working, but that would hide the new API and duplicate it. Assigning the properties directly is the cleaner fit. The adapter also needs the DateHeaderViewHolder import from app.torvano.adapter, because the header holder now lives there.

The view-type dispatch and the unknown-viewType exception stay unchanged. So do the casts, which still fail loudly if the item type doesn't match. The planned-activities fragment's imports are moving at the same time, and I still need to confirm it compiles against the reworked views. A test should check that a bound activity card receives its item and its listener. Most importantly, rebinding a recycled holder must replace the previous item rather than keep stale state.